The Compose screens for the first-read mission message, and several tag and recommendation components, import Color and FontWeight under unclear aliases (C_2, n_2). This makes the UI code hard to read, search and review. Use the standard names consistently so the styling code reads like ordinary Compose. Rendering must stay exactly the same.

Right now FirstReadMissionMessageScreen imports androidx.compose.ui.graphics.Color as C_2 and FontWeight as n_2. Every call site therefore reads C_2.White or n_2.Bold. The mission-cleared label, the fixed full-width "１", and the preselected-titles text all use these aliases. The same aliases show up in PreReadTag, GetSpMedalIfReadTag, RecommendationComicItem, FirstReadMissionAchievementScreen and RevenueModelTypeTag. A reader has to check the imports to learn what C_2 or n_2 means. Grepping for Color.White or FontWeight.Bold misses these files.

The fix is to drop the aliases and import the real names. Call sites then become Color.White and FontWeight.Bold, and FontWeight.SemiBold in the revenue tag. I'd rather not add local typealiases or shared constants, because the plain Compose names are already clear. I need to check that no file has a local Color or FontWeight symbol that the unaliased import would clash with. Comments that mention the old alias should also switch to the new names. Nothing about behavior changes, so the existing previews or screenshot tests probably just need to confirm the colors, weights and sizes are unchanged.